When switching the balance screen from add mode to deduct mode, the screen crashes if the current balance has not loaded yet. Also, when the balance is zero, an entered amount is not capped, so a deduction above the balance stays. Switching modes should never crash, and the deduct amount should always be capped at the balance.

When `operateType` goes from 1 to 0, the handler assigns `currentBalance` to a primitive `long`. `currentBalance` is probably a boxed `Long` that can still be null, for example before the balance arrives, so the unboxing throws. The cap that follows only runs when `currentBalanceLong > 0`. That means a zero balance skips the cap entirely, and an amount such as 500.00 stays in the field even though nothing can be deducted.

I'll treat a null balance as 0. I'll also drive the cap from the entered amount: it runs whenever `modifyAmount > 0` and `modifyAmount >= currentBalanceLong`. With a zero or missing balance, any positive amount then becomes 0. Requiring `modifyAmount > 0` keeps an empty or zero entry from being cleared and rewritten for no reason. The filter clearing and the rewrite stay as they are.

Tests should cover three cases: switching with a null balance doesn't crash and caps a positive amount to 0; a zero balance caps the amount to 0; a positive balance still caps amounts at or above it and leaves smaller ones alone.